The search layout behavior works, but its helper methods are named after the wrong callbacks. The helper behind the scrim color is called after scroll axes, the scrim opacity one after a scale factor, and the one behind onStopNestedScroll after dependency changes. Some are even overloads of unrelated callbacks: an onStopNestedScroll that actually accepts nested scrolls, and an onStartNestedScroll that actually measures the child. Parameter names mislead the same way, and the vertical-axis check tests a bare number. This makes the class hard to read and easy to break. Behavior must stay exactly the same.

Right now SearchLayoutBehavior overrides the CoordinatorLayout.Behavior callbacks with a View child. Each override casts the child to ImageView and forwards to a public helper that calls the matching super method. The forwarding is correct, but the helper names are not. getScrimColor goes through getScrollAxes, getScrimOpacity goes through getScaleFactor, and blocksInteractionBelow goes through shouldBlockScroll. onStopNestedScroll forwards to onDependentChanged. onNestedScrollAccepted forwards to a five-argument onStopNestedScroll overload. onMeasureChild forwards to an int-typed onStartNestedScroll overload whose parameters are called directTargetChild, target, nestedScrollAxes and type. Those ints are really measure specs and used sizes.

None of this is a runtime bug, since every chain ends at the right super call. The problem is that anyone reading or changing the class gets misled. The overloads are the worst part. A second onStopNestedScroll that really accepts a nested scroll, sitting next to the real onStopNestedScroll override, invites someone to "fix" the wrong one. The same goes for an onStartNestedScroll that measures. The magic 2 in acceptsVerticalScroll needs a comment to explain it, and the comment could drift away from the code.

I'll rename each helper after the callback it serves, with a Compat suffix. That fits the existing onLayoutChildCompat and onNestedFlingCompat, so I'm following a convention the class already has rather than inventing one. The results are getScrimColorCompat, getScrimOpacityCompat, blocksInteractionBelowCompat, onStopNestedScrollCompat, onNestedScrollAcceptedCompat and onMeasureChildCompat. The parameters follow the framework's own names: parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed for measuring, and target for onStopNestedScroll. The no-op onNestedScrollProgress also gets child and target in place of layoutDependency and directTargetChild. I considered simply deleting the helpers and calling super inline, but they are public. Keeping them with honest names is the smaller, behavior-preserving step.

For the axis check I'll use View.SCROLL_AXIS_VERTICAL. It is the framework's vertical flag, and it lets the comment shrink to just the intent: horizontal-only scrolls are declined. Its value should match the literal 2 used today, which I'll confirm against the SDK level the project targets. The bitwise test stays the same, so a scroll that is both vertical and horizontal is still accepted and a horizontal-only one is still rejected.

The risk is outside callers. These helpers are public, so another class could be calling getScrollAxes, getScaleFactor, shouldBlockScroll, onDependentChanged, or the odd overloads by their old names. I need to search the project before renaming, because those call sites would stop compiling. I also have to make sure no new name accidentally overrides or overloads a framework method. The Compat suffix should prevent that, and after renaming, the class should have exactly one method named onStopNestedScroll and none named onStartNestedScroll with int parameters.

Tests should pin down that the outcome is unchanged. getScrimColor and getScrimOpacity should return whatever the base Behavior returns. blocksInteractionBelow should match the base result. onMeasureChild should still return the base value, so the parent measures the child. acceptsVerticalScroll should return true for the vertical axis, true for vertical combined with horizontal, and false for horizontal alone. onStopNestedScroll and onNestedScrollAccepted should complete without reaching any other callback's logic.